The view lookups in the item binders, dialogs and activities rely on inferred generic types and implicit platform types from `findViewById`. We want every lookup to say its view type outright and to fail right away at lookup time if a view is missing. That keeps nullability honest and the code consistent across the project.

In the `PermissionBinder.ViewHolder`, the title, content, button and background views are lazy properties. They call `itemView.findViewById(...)` and let Kotlin infer the generic type from the declared property type, either `TextView` or `ImageView`. The result is a platform type, so if an id is ever missing from the layout, the null passes into a non-null property and fails somewhere less obvious. The inference also depends on the declared type being present, which is fragile. I'll make each call name its type explicitly, as in `findViewById<TextView>`, and assert non-null with `!!` so a missing view fails with a clear error at the lookup.

I'm keeping the lazy delegation. Lookup stays deferred, and this is not the place to restructure the holders. The same treatment goes to the other binders, `VerifyItemView`, `IdentityCertifiedActivity` and the dialog, with the types matching the declared fields. A test should inflate each layout and confirm that every holder field resolves without throwing.